The reward splash screen still depends on the old shared helpers: the previous base-URL config, the old HTTP, ad-config and video-loader SDK packages, the old thread helper, the old density utility, the old user-manager login check and the old destroyed-activity check. The sibling reward and chip screens have moved to the current SDK and app helpers, so this screen is out of step and will likely stop building as the old packages go away. Move it onto the same helpers without changing what the screen does for users: same endpoint path, ad flow, login gating and launch guard.

Right now the splash activity posts the first-award request through core.sdk.common.http.HttpRequest against ApiConfig.getBaseUrl(). It sums coins off the calling thread with ThreadHelper.runAsyncWithResult. It loads the fallback video with VideoAdLoader.loadVideoAd and sizes the splash slot with QfqDensityUtil, where the height is screen height plus AppFacade.getNavBarHeight. It asks the provider for a splash via loadSplash. On finish it clears AwardStatusManager only when the reward is not from a newcomer and UserManager reports a logged-in user. The static start method bails out on null inputs and on ActivityUtils.isActivityDestroyed. None of the behaviour is wrong. The problem is that every one of these dependencies is the old one.

The neighbouring screens, the reward dialog, the wallet packet dialog and the chips result dialog, already use a common set: ApiUrls.getWebUrl for the base URL, ads.net.HttpRequest, lib.ads.core.config.AdConfig2, AdLauncher for video and interaction ads, EventCenter.runAsyncWithResult, ScreenUtil for screen sizes, LoginSdkManager.isLoggedIn, ActivityUtils.isActivityInvalid, and getSplashAd on the ad provider. I will move this activity onto exactly the same calls. Mixing the old and new HTTP stacks or login sources in one flow risks odd disagreements, for example a user counted as logged in by one source and not the other.

I am swapping call sites one for one rather than adding a local adapter that wraps the old helpers. The sibling files show the new APIs take the same arguments: post(baseUrl, path), loadVideoAd(activity, index, scene, callback), runAsyncWithResult(supplier, consumer), getScreenWidth and getScreenHeight(context). So a wrapper would only keep the dead packages alive. The endpoint path "api/hong-bao-withdraw/first-award" stays as it is. The awardCount logic and the sign of the nav-bar addition stay untouched.

There are several things I still have to check. Elsewhere the HTTP callback class changes from JsonCallback to ResponseListener, so any callback this file passes to send needs the same rename. I should also confirm that ScreenUtil (app.helper in the chips dialog) actually resolves here, and add the import if it does not. QfqDensityUtil, ThreadHelper and ApiConfig should disappear from the imports once nothing references them. I have to keep UserManager for now unless nothing else in the file uses it. The login check in the finish path changes from an instance call to a static call, and I need to keep it short-circuited behind the isFromNewcomer test. isActivityInvalid may be broader than isActivityDestroyed, for example it may also cover finishing activities. That is probably fine for a launch guard, but I want to glance at it.

The reward dialog now writes FIRST_REWARD_CACHE only for logged-out newcomers, and its comment says the splash stores the reply under that key for logged-in users. I should check whether this activity actually writes that key on the logged-in path. If it does not, the logged-in newcomer case loses its cache entry. That would be worth fixing in the same change or flagging.

For tests, I want the first-award request to hit the web base URL with the same path and the same awardcount parameter on both the ad and non-ad paths. The coin summary must still arrive on showRewardSummary. A null splash ad from getSplashAd must still hide the ad views. start with a destroyed or finishing context must not launch. Award status must be cleared only for logged-in, non-newcomer rewards.